ProfileActivity and the service interfaces refer to Gson, OkHttp and RxJava types through unclear short names like n_2, w_2 and e0_2, not the library's real type names. This is hard to read and fragile. Code should use the real library types so it reads plainly and keeps compiling.

In ProfileActivity, the Facebook login success handler casts the result to n_2 and calls getBooleanOrDefault("success", false) on it. It imports n_2 from com.google.gson, and that name means nothing to a reader. The other interfaces that change alongside it use the same scheme. Responses are typed w_2<n_2>, bodies are e0_2, and IMidas also uses l_2. Given the packages and how they are used, those are Gson's JsonObject and JsonElement, RxJava's Single and OkHttp's RequestBody. The fix is to import and use those types by name. I could add a typealias instead, but that would only move the opaque name somewhere else.

Behaviour should not change. The cast and the "success" lookup stay the same, but the cast now targets JsonObject, which probably matches what the API call returns. Other callers may still use the old names, so I need to search the whole project for remaining n_2, w_2, e0_2 and l_2 imports. Mainly the build must compile. A test can check that a JSON body with success set to true still triggers the FACEBOOK tracking event.